The failure callbacks in the BLE map presenter use misleading parameter names: a string called errCode that actually carries the message, and a boolean called errMsg. Anyone reading or extending the error handling gets confused. The names should say what the values really mean.

Each anonymous callback in BleMapPresenterImpl overrides fail(String errCode, boolean errMsg). The string is the error text that gets logged, and the boolean looks like a flag for network failures. The name errMsg on a boolean is simply wrong, and errCode suggests a code rather than readable text. I'm renaming them to msg and isNetError in all three callbacks: map data, coordinates, and the car request, which also hides loading through the weak view reference. What each callback does stays the same.

Parameter names aren't part of a Java override's signature, so I could fix only the interface. But then the implementations would drift from it. I'll rename consistently in the other presenters that implement fail too, such as BleCameraPresenterImpl, and still need to check the callback interface declaration. The rename changes no behaviour, so compiling is the real check. Beyond that, a test would only confirm that fail still logs and that the car request still hides loading.